The app-wide graph cannot yet supply the application Context or the analytics tracker that screens send events to, so anything depending on them fails. The module-backed factory should build both, with the tracker already started and fed its list of providers.

Right now ModuleFactory.get only has a default branch, so every index throws AssertionError. The newly written AnalyticsModule and AppModule have no path through it. Their other bindings are spread over ConstFactory, SingleFactory and IndexedModuleFactory by kind and index. The two that take one input and sit on a module instance fit here: index 7 for provideAnalyticsTracker, and index 14 for AppModule's internal provideContext. For the latter I have to call the suffixed name Java sees, provideContext$lmm_googleplayRelease. I keep to the index-dispatch pattern the sibling factories already use rather than adding a separate factory class per binding.

Each branch casts module to the right type and pulls inputs[0]. The tracker's input is cast to List<AnalyticsTracker>, which is unchecked, so get needs @SuppressWarnings. I still need to check that whatever wires indexes 7 and 14 hands over a provider of that list and of Application, and that singleton caching is applied outside this factory. A test should pin down three things: index 7 yields a started tracker built from the given providers, index 14 returns the Application itself, and other indexes still throw AssertionError.